The JSON parser no longer fits the shared helpers it depends on. The logging helper, the date-format constants, the card and language list containers, and the invalid-value sentinel have all been renamed or reshaped in the shared modules, and the parser still uses their old names. The module does not build. The parser needs to move to the current helper APIs while behaving exactly as before. That means the same log output for preorders, the same conversion of a ride's source time into display form, the same card and language lists, and the same "invalid" result when a delay value is missing.

The parser uses several shared names. It logs each parsed preorder through PrinterLog.log with the "PREORDERS" tag. In the request parsing it reads the source time with DateConstants.SERVER_DATE_TIME_FORMAT and writes it back using DISPLAY_DATE_TIME_FORMAT. It fills the card container through setCards and the language list through setLanguages. When the response is null or "delay" is absent or JSON null, parseDelayValue returns InvalidValues.LONG. The shared side now uses other names. Other callers, such as the chat presenter, are switching to fullDateTimeFormat to parse source times. So I am aligning this parser with those names, not adding compatibility aliases back into the shared classes. Aliases would keep two spellings alive.

The switch from setter to addAll is the one place where the meaning could change. A setter replaces the list, and addAll appends to it. In both methods the container is probably built fresh just above, so appending to an empty list gives the same result. I still need to confirm that. I also need to check how each addAll handles a null list. Gson returns null for the cards when the "card" key is missing, and parseLanguageList may return null too. For the dates, I need to confirm that fullDateTimeFormat and dayMonthYearTimeFormat hold the same patterns as the old server and display formats. Otherwise, source times would fall into the ParseException branch or render differently. For logging, logWithTagDebug presumably logs at debug level, which is probably the intent for these lines.

Tests should pin down four things. First, parseDelayValue should return the invalidLong sentinel for a null body and for a missing or null "delay", and the numeric value otherwise. Second, a card payload and a language payload should yield exactly the parsed items, with no duplicates. Third, a known server-format source time should come out in the expected display string. Fourth, callers that compare against the sentinel should still be checked.